The new space screen, with its promo card and join button, gets the viewing member from the server's JSON, but there is no way to turn that into our member model. It also needs to know whether the member hosts the network and already belongs to a given space.

Today User exposes current() for the session member and an isNetworkHost flag. Nothing builds a User from the server's UserData. The Compose space scope needs a User alongside a SolmeBexImpl and a Network, and the join and promo-card logic must branch on host status and on membership.

I'm adding a from(UserData) factory in the companion, next to current(), and mirroring Network.from on the network side. It passes id, names, email and membership.isLimited to the constructor, then sets isNetworkHost, true only when membership.role is HOST. CONTRIBUTOR and MEMBER both count as non-hosts. isHost is a read-only view of that flag. I'm using a factory rather than another constructor so that setting the flag stays outside the constructor's parameters. isSolmeBexMember asks SolmeBex.get(spaceId) rather than caching anything on User, so the answer reflects the space's current state. Tests should check that only HOST yields isHost and that isLimited carries through.